When the duplicate service is reused across several operations, the expand adapter it builds on the first run stays cached. Later runs therefore keep the first run's context and structure profile, whole-structure or basic. Each run should get an expand adapter that matches its own context and wholeStructure setting. An expand implementation supplied from outside should still be kept as it is.

Today the initialization code builds an ExtensibilityExpandAdapter, wrapping a ProductExpand with either ProductExpandFullStructureProfile or ProductExpandBasicDupNoStructProfile, only when _Expand is null. After the first call _Expand is never null again. A second call with a different context or a different wholeStructure flag silently reuses the old adapter and expands with the wrong profile. I can't just drop the null check. _Expand may also be set from outside, probably through a setter or injection, and a caller-provided expand must not be overwritten.

So I'll track ownership with a private boolean that starts false. If _Expand is null, or the instance already created it, I mark it owned and rebuild it from the current context and wholeStructure. A value set from outside before the first call stays untouched. I still need to check how any external setter interacts with the flag: if it runs after the class has built its own adapter, it should probably clear the flag. Tests should cover two calls with different wholeStructure values getting different profiles, and an injected expand surviving repeated calls.